The SLD reader for the ShadedRelief element still uses the old XML binding API: the old reader schema, binding context and helper calls. The other SLD 1.0 readers are moving to the current schema-based decoder and document context, so this parser no longer fits with them. It has to work with the current framework types, or the SLD module cannot be built or wired together consistently. ShadedRelief parsing must behave exactly as it does now. BrightnessOnly is read into the enabled flag and ReliefFactor into the size. Both stay optional, and a given object is filled rather than replaced.

Right now ShadedReliefParser takes a ReaderSchema in its constructor and passes it to the superclass along with ValueDataObject as the bound class. parseShadedRelief reuses the object it is given, or creates a new ValueDataObject when it gets null. It reads the children only when readStart returns true. It then checks BrightnessOnly and ReliefFactor in that fixed order with isAtElement. For each child that is present it reads the value with readValue, as a Boolean into setEnabled and as a Double into setSize. readItem is the generic entry point and just casts and delegates, passing a BindingContext through.

The trouble is that the neighbouring SLD readers move to the current framework together. SelectedChannelTypeParser, ContrastEnhancementReader and ChoiceElementReader now take a TLcdXMLSchemaBasedDecoder and an ILcdXMLDocumentContext. They call unmarshalBaseType, equals and unmarshalElement instead of readStart, isAtElement and readValue. The schema that builds these parsers will probably hand every one of them the same decoder, so this parser must accept that type too. Its readItem override must also match the new context parameter, or it stops overriding the base method.

I want a straight mapping rather than anything clever. The constructor, parseShadedRelief and readItem change their parameter types. readStart becomes unmarshalBaseType, isAtElement becomes equals, and readValue becomes unmarshalElement with the same element name, target class, reader and context. I could put an adapter in front of the new context and keep the old helper calls, but that would leave two APIs alive in one module, and the sibling readers don't do it. The two-argument equals helper only overloads Object.equals, so it doesn't clash with it. SldNames already provides brightnessOnlyElement and reliefFactorElement, so the element constants stay the same.

The behaviour I have to keep is this. A null item still gives a fresh ValueDataObject. If unmarshalBaseType returns false, the object comes back untouched. A missing child leaves its field as it was. ReliefFactor still lands in size and BrightnessOnly in enabled. The order check stays as it is: BrightnessOnly is only recognised before ReliefFactor. Unlike ContrastEnhancementReader, this parser holds no binder set in initialize, so there is no null-until-initialize risk here.

Other parts of the module still need a look. Any remaining SLD readers and the place where the schema registers this parser have to use the new decoder type. Imports in those files need cleaning up. A test should parse ShadedRelief with both children, with only one of them, and with none. It should check the enabled and size values for each case, and check that when an existing ValueDataObject is passed in, that same instance comes back filled.